The family moments feed presenter is out of step with the moments view contract and the moments response model, which have been reworked elsewhere. It still calls the view's old "fetched" and "loaded" callbacks and reads the list from the response's old field name, so it no longer lines up with the rest of the feed code. The family feed should again show fetched moments, report when each load finishes (including failures and empty replies), and keep paging from the last moment. Behaviour should stay as it is today; only the wiring needs to match.

Right now the presenter's callback handles four outcomes. On failure and on error it passes null to `onMomentsLoaded`. On a successful reply with a `resultCode` of 0 and no `responseBean`, it treats the reply as an empty page: it calls `onFetchSuccess` with the first-page flag (`StringUtils.isEmpty(lastMomentId)`) and an empty list, bumps `page`, and reports an empty list to `onMomentsLoaded`. Otherwise it copies `responseBean.userMomentList` into a list for `onFetchSuccess`, takes the last item as the paging cursor (`lastMomentId`, `lastUserId`), reports the list to `onMomentsLoaded`, and then advances `page`. The view interface now calls these steps `showMoments` and `onLoadFinished`, and the response bean exposes the list as `momentList`. So this presenter has to follow those renames or it drifts from the contract.

I'm keeping this to a mechanical rename. I could restructure the branches, for example by reading the list once into a local instead of repeating the null-and-size guard, but folding a refactor into a contract rename makes the change harder to check. The rest of the feed is being renamed in the same pass, and this file should read the same way. Every call site has to move: both the null-reporting paths, the empty-reply path, the main show call, the cursor lookup, and the final finished call. Any reference I miss would keep the presenter pointing at names the reworked view and model have dropped.

Edge cases to keep intact: failure and error still report null, not an empty list. An empty reply still advances `page` and still calls show before finished. The cursor moves only when the list is non-empty. Other `MomentView` implementers and other users of the response field probably need the same update, and that needs checking across the project. A test should pin down the first-page flag, the cursor taken from the last item, a single `page` increment per successful load, and null reported on failure and on error.